The main screen has three problems. A missing coupon payload makes the popup code crash. Jumping to the second or third page via an event checks the wrong bottom tab, so the highlighted button does not match the page shown. An update response without a forced-update value can crash the version check. The app should skip the empty popup, keep tabs in sync with pages, and treat a missing flag as "not forced."

In showPop, bean.getId() is called before anything checks bean itself, so a null NewCouponBean throws instead of returning early. I add a null check at the start of the same guard, which keeps the rest of the guard as it is. In the event handler, "page2" sets mainVp to item 1 and checks rbSecond, and "page3" sets item 2 and checks rbThird. The radio buttons appear to be offset from the pager indices by one, so the correct pairs are item 1 with rbThird and item 2 with rbFour. I should confirm that mapping against the layout and the page-change listener before relying on it.

In the version check, `1 == bean.musted` unboxes musted. If musted is an Integer that arrives null from the server, that comparison throws. Writing Integer.valueOf(1).equals(bean.musted) gives false for null without unboxing. I still need to check the field's declared type in the bean.

Tests should cover three cases. A null bean in showPop returns quietly. The "page2" and "page3" events check rbThird and rbFour. A null musted leads to a non-forced update, while 1 leads to a forced one.